The explore ranking test for Hong Kong's half-year view checks only the gainers list: the stock with the best change since its first daily bar must come first. Nothing checks the losers list, so a broken sort or a broken tab switch there would go unnoticed. The test should also switch to the losers list, confirm the worst performer comes first, and capture a screenshot of it.

Right now the test walks the stub server's HK "stocks" entries and keeps a running `best` of type "stock" by `halfYear`. It then reads the text of `tvAssetId` in the shown RecyclerView's row at index 1 (row 0 is the header) and asserts that the name matches. A single running maximum cannot give me the minimum as well. So I want to collect the HK stocks into a list and sort it with `Comparator.comparingDouble` on `halfYear`. The last element is then the expected first gainer and element 0 is the expected first loser. That is simpler than tracking best and worst in two running variables.

To reach the losers I click `tvSubTitle2`. The list reloads asynchronously, so I can't assert right away. I need `StubHost.await` polling until the first row's name equals the worst stock's name. Only then do I take the "explore_half_year_losers" png. The row lookup moves into a helper that both the assert and the poll can use. That helper must return null while the RecyclerView is missing or has fewer than two children, so the poll can retry instead of throwing. Ties in `halfYear` could make the expected name unclear, but the stub data probably avoids them.